The popup-building code in NewCasesActivity and the other activities casts every `findViewById` result to `Button`, `TextView` or a similar type. These casts are redundant and clutter the code and lint output. Drop them so the view lookups read cleanly, with the same views fetched and the same behaviour.

In the photo-picker popup, NewCasesActivity inflates `R.layout.paizhao` and gets `btn1`, `btn2` and `btn_pop_cancel`, casting each result to `Button`. With the generic `findViewById`, the return type is inferred from the assigned variable, so the cast adds nothing. The sibling activities repeat the pattern for the share popup, tab views and the streaming screen. One of them even mixes cast and uncast calls for the same kind of lookup, which shows how inconsistent it has become.

The fix is just to drop the casts and keep the declared types, so each variable still states what it holds. A wrong view type would still fail, probably now at the implicit cast. Generic inference probably depends on the SDK or AppCompat version the project builds against, so that is worth confirming. No logic changes, so the only test is that it compiles and the popup buttons still respond.